The account-flow test suite has no coverage for two user journeys: taking a profile photo with the camera, and recovering a forgotten PIN. For the camera, I want tests proving that the app asks for its permissions first and then opens a camera app with an output location. If the user refuses for good, it should point them to the app's settings page. For the PIN, I want a test proving that repeated wrong entries offer a reset, that the mailed temporary PIN unlocks the app, and that the user is then made to set a new one.

The suite already follows numbered jobs, and jobs 2 and 15 have no tests. Job 3 and the others drive the app through the host helper. They use clicks, typing, dialog texts, toasts and fake-server state, and they assert on started intents through Robolectric shadows. So I can write the missing journeys in the same style. What the host cannot do yet is answer a system permission prompt. The camera flow goes through Dexter, which opens its own DexterActivity to ask, so I need a helper on the host. It reads the last requested permissions from the current Dexter screen, grants or denies them all, delivers the result, and then returns to the caller activity and settles.

For the grant case, tapping the camera option should land on DexterActivity. After granting, CAMERA should report PERMISSION_GRANTED on the main activity. Robolectric resolves no activity for ACTION_IMAGE_CAPTURE by default, so I register a fake camera ResolveInfo for that intent before tapping again. The second tap should then start an activity for result. Its action should be ACTION_IMAGE_CAPTURE and it should carry EXTRA_OUTPUT, because a capture intent without an output location would produce no photo file. I deliberately tap twice: once to trigger the prompt, then again after the grant. The app probably doesn't relaunch the camera by itself after Dexter returns, and tapping again is what a user would do.

For the denial case, I answer with a denial. The test expects the permanently-denied message, general_permissionForeverDenied_message, to appear in the dialog texts. That dialog is probably a framework AlertDialog rather than the app's custom layout, so I press its positive button through ShadowDialog and idle the main looper. Then I check that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.nornerel.maxim" as its data. Whether Dexter treats the denial as permanent depends on rationale state in the shadow. I rely on the message assertion to catch it if Dexter reads it as a temporary denial instead.

Both camera tests share the same path: log in, go to the fourth tab, view the profile, enter edit mode, and tap the profile image. I put that into an openPhotoSheet helper that returns the main activity, since answerPermissions needs it as the caller.

For the PIN flow, I log in with sounds enabled, open the panic entry, and enter a wrong PIN four times on the timer keypad. A small keypad helper maps digits to the ten timer button ids. After the fourth attempt, the forgot-PIN prompt should show. Its negative button requests the reset, and the sent message should appear. The fake server now holds a temporary pin and a temp_pin flag on the user, and I read the temporary value back from there instead of hardcoding it. Entering it should show the deactivate-panic dialog. After confirming it and returning to main, StatusChangePinFragment should be showing, which means the user is forced to change the PIN.

The test then fills in the current, new and retyped PINs and saves. It should pin down the pinUpdated toast, the server's pin becoming 2468, the temp_pin flag being gone, and the temporary PIN preference being cleared to an empty string. Together these assertions cover every step of the recovery, including the cleanup afterwards.